When the reminder detail switch is on, submitting a reminder fires a link to "ReserveDetail" with the reminder's id and category. The scheme processor has nothing registered under that name, so the user never reaches the reminder detail page. The link should open that page.

Today the scheme processor's static HANDLERS map registers "SearchAirlines$Multiway", "FCalendarVC" and "contacter", among others. The ReSaveDetail class only builds and sends a "ReserveDetail" link through toReserveDetailPage. Since nothing is keyed by "ReserveDetail", the request that link produces has no handler, and the user never lands on the reminder detail screen. I'm turning ReSaveDetail into a BaseSchemaHandler, like the other handlers, rather than routing the link some other way. Its handle method reads id and cat from the params and fills a FlightReserveDetailParam with the current time, start 0 and count 15. It then jumps to FlightReserveDetailActivity through the processor. Then I register an instance here under the exact key "ReserveDetail", which must match the string the sender uses.

A null cat is already turned into an empty string by the sender. A missing id would still pass through as null, which probably needs a look on the detail side. The test should switch the detail flag on and submit a Beijing–Shanghai reminder with a hoped-for price of 900. It then feeds the resulting link to SchemeProcessorActivity and asserts that FlightReserveDetailActivity starts. Finally it checks that the detail header shows the route and the price.